The branding subclasses disagree on the type of the fourth parameter of buildWordsMenu. PhrasebookBranding takes a DirectionSelector, while its siblings take types such as WordsViewContainer, MenuHelper or MenuOptions. Every brand should override the same signature as the base class, so that menus build consistently and the project compiles against one shared session abstraction.

PhrasebookBranding's buildWordsMenu override takes a DirectionSelector, calls super with it, and then, when isDictionaryMode is true, keeps only the direction, favorites and history items visible. The other brands pass DirectionSelector, WordsViewContainer, MenuHelper or MenuOptions for the same slot. Those overrides cannot all match the base BrandSpecs method, and the base signature is probably moving to DictionarySession.

I will switch the parameter type to DictionarySession and import it from com.evrivo.core. I am keeping the parameter name directionSelector so the body is untouched. This class only forwards the argument to super, so it needs nothing else. I should still check that no other code here uses DirectionSelector-specific methods. The type needs canSwitch and getTargetDictionary, since DictionaryBranding calls them.

A test should confirm two things. In dictionary mode the menu still shows only direction, favorites and history. Outside dictionary mode the base menu stays unchanged.